In the journey detail screen, the designer lookup is repeated: the code calls data.getDesigner() several times in one place just to null-check it and then read its id, nickname or avatar. This happens both where the designer info and avatar are bound and where the consulting click records statistics. I want each spot to fetch the designer once and reuse it. The result should be easier to read and should behave exactly as it does now.

Right now the binding code checks data.getDesigner()!=null and data.getDesigner().getId()!=0. Only then does it pull the designer into a local inside the if block to build the clickable nickname span. Right after that block it calls data.getDesigner() twice more to decide whether to load the circular avatar through ImageLoader. The consulting branch of onClick does the same: it null-checks data.getDesigner() and calls it again for getId() when it builds the journeyDetailConsulting statistic. Nothing is broken, but the repeated getter calls clutter the conditions. They also assume the getter returns the same object every time. That is probably true for a plain data holder, but it still needs a look.

I'll hoist the local Journey.Designer designer above the if in the binding method, so it serves both the nickname block and the avatar call. In onClick I'll add a local just before the statistics call. The conditions stay exactly the same. The nickname span is built only for a non-null designer with a non-zero id. The avatar loads for any non-null designer, even one with id 0. The statistic is sent for any non-null designer. I need to make sure the new name designer doesn't clash with an existing variable in either scope. Nothing outside this file needs to change. Tests should pin down three cases: a null designer leaves the info text and avatar alone and skips the statistic, an id-0 designer still gets its avatar, and a real designer gets both the span and the statistic with the right id.